The update prompt is built on the first check and then reused. A later check therefore shows a dialog tied to the first check's activity, and its buttons act on stale haveApk and isForce values. Each check should present a prompt that reflects its own state and context.

Right now the update-prompt code builds mDialog only when it is null and otherwise reuses it. The existing comment already admits that the buttons keep the haveApk and isForce values from the first call. isNeedUpdate cancels the previous ReCheckUpdate runnable and calls resetCheck, but it never touches mDialog. So the second and later checks reuse a dialog whose button handlers captured old values, and which probably belongs to an activity that may no longer be alive.

The smallest fix is to set mDialog to null in isNeedUpdate, next to cancelling the old runnable. Each new check then rebuilds the dialog with its own values. I'm keeping the null guard so repeated callbacks within one check still share one dialog. If the old dialog might still be showing when a new check starts, it probably needs dismissing first; that needs a look. A test should start two checks with different haveApk or isForce values and confirm the second dialog's buttons act on the second check's values.